When the seat list view is detached and reattached to the window, for example during list recycling or tab switches, it subscribes to seat events again on the same lifecycle owner. Seat updates then arrive more than once. Each lifecycle owner should be subscribed to only once, while a new owner still gets its own subscription.

Right now onAttachedToWindow calls findViewTreeLifecycleOwner() and runs observeSeatEvents on the result every time the view attaches. Nothing is undone on detach, so a view that goes through several attach cycles under the same owner keeps adding observers. Every one of them probably fires on each seat event, which means repeated layout updates and wasted work. The giftListener assignment next to it replaces a single reference, so it does not pile up in the same way.

I will keep the owner I last subscribed to in a field, observedOwner. On attach I call observeSeatEvents only when the owner I find is a different instance, compared by reference. A different owner, such as a fresh Fragment view lifecycle, still gets subscribed. A test should attach, detach and reattach the view under one owner and assert that a single seat event leads to one update, not two.